The auto-scrolling banner (carousel) keeps its background scroll thread running after the view is removed from the window. This wastes work and may keep posting page changes to a view nobody sees. When the banner leaves the window, its thread should end promptly. When it is shown again, scrolling should resume with a single live thread.

Today startAutoScoller creates an anonymous Thread that loops while isRuning is true, sleeping AUTO_TIME between page advances. Nothing ties that loop to the view's lifecycle. Once the view is detached the thread keeps sleeping and waking indefinitely. isRuning is a plain field read from another thread, so a write from the UI thread is not guaranteed to be seen. I'll make both isRuning and mThread volatile. In onDetachedFromWindow I'll clear isRuning and interrupt mThread so it wakes from sleep instead of waiting out the delay. How the catch block reacts to the interrupt still needs a check, so the loop condition has to end it. In onAttachedToWindow I'll set the flag back and restart, skipping edit mode.

A simple flag alone isn't enough. A detach followed quickly by a re-attach could leave the old thread still sleeping, and it would see isRuning true again, giving two scrollers. So the loop also checks mThread == this, which makes any superseded thread exit on its next check. A test should attach the view, grab the thread via reflection, detach, join it, and assert it died. Then it should re-attach and assert the new thread is alive.